The data-binding classes take their layout ids from a separate LayoutIds holder instead of the generated resource class. That holder can drift from the real layouts, and one entry already breaks the naming pattern (fragmentGrid). Every binding's bind() should resolve ids from R.layout.

Right now LayoutFavoritesEmptyBinding.bind(view, component) passes LayoutIds.layout_favorites_empty to ViewDataBinding.bind and casts the result. That cast only holds if the id matches the layout the registered mappers know as layout_favorites_empty. A hand-kept holder is a second source of truth. FragmentGridBinding shows this: it uses a camelCase name, fragmentGrid, while the others mirror the layout file names. Pointing every binding at R.layout ties the id to the resource itself, so a renamed or removed layout fails at compile time and not at the cast.

The same edit applies to each binding class: swap the import for unnamed.R, and where imports are sorted, R goes after ListItemUiModel or PaymentSelectorOfferUiModel. Once nothing references LayoutIds, it can probably go, but that still needs a check across the project. A test should inflate each layout, call bind() on its root, and confirm it returns the expected binding type without a ClassCastException.